The audio player screen has nothing to load interstitial ads with. The shared interstitial loading helper needs the ad configuration holder from the player fragment, and the fragment cannot hand one over. The player screen should be able to request interstitials, subject to the helper's own checks, like other screens.

Right now AudioPlayerFragment gets only an AdManager injected, as nativeAdsManager, for native ads. The loadInterAds helper in the player package calls loadInterstitialIfAllowed with the fragment's interstitial manager, its viewLifecycleOwner and adPlacement. That manager has to be a ConfigHolder, which the fragment does not hold. Reusing nativeAdsManager probably does not work, since it is an AdManager, not a ConfigHolder. So I will add an @Inject lateinit var interAdsManager of type ConfigHolder, next to the native one, and import app.policy.ConfigHolder. It has to stay public because a top-level function in another file reads it.

Being lateinit, the field throws if it is read before Hilt injects it. Callers of loadInterAds should therefore run only after attach. They also need a live view, because viewLifecycleOwner is read there too. I still need to confirm that Hilt has a binding for ConfigHolder that reaches this fragment. A test should check that an injected fragment passes the same ConfigHolder instance to loadInterstitialIfAllowed.